When a sensor drops out, for example by going out of range, the memory management screen can fail. While it sets up its title bar it reads the name of a current device that may not exist yet, and a failed call to the service leaves the waiting indicator on screen. The screen should open cleanly and show whatever campaigns remain.

Today the screen setup always shows layoutTitleBar and sets txtTitleBar to mCurrentDevice.getName(). Before the communication service connects there is no current device, so this probably throws a null pointer. This matters most when a sensor has just been lost. I guard those two lines with a null check rather than inventing a placeholder device. The existing code flow suggests onCommunicationServiceConnected sets the title once the device is known, and I still need to confirm that in the project. Separately, the RemoteException catch is empty. If the service call fails, the waiting indicator stays up forever and nothing is logged.

In that catch I call Gen_HideWaiting() and print the stack trace, so the user gets control back. Other places that call the service, and the campaign loading path, probably need the same care for a lost sensor. The tests should cover two cases. In the first, a sensor is dropped on the home screen: opening the campaign list still shows the other sensor's campaigns. In the second, the sensor of the first ticked campaign is dropped: the next campaign still loads and the screens open without getting stuck waiting.